When getData in HT_SIN_REP_006 hits a JSON syntax, IO or HTTP parse error, it prints the message and carries on. It then computes totals over the partial rows and hands back an incomplete report as if it had succeeded. Callers need these failures to surface so that partial data is never treated as a complete result. The other report classes should behave the same way.

Right now the big try block in getData catches JsonSyntaxException, IOException and org.apache.http.ParseException separately and only prints the message with System.err. Execution then falls through to the "Get totals" step, which runs over whatever rows were built before the failure. A non-200 status already raises a plain Exception that isn't caught, so only these three types get swallowed. I'll keep the printing and rethrow each one. That is simpler than returning null or adding an error flag, and the method's throws clause probably already covers them, though that needs a check. I won't add an outer catch-all, because that would change how non-200 errors travel.

The comment above the try has to say that these errors are now thrown on. The other report classes with the same catch pattern get the same rethrow. Where code after the catch becomes unreachable, such as a trailing return table, it has to go. A test should make the HTTP helper throw an IOException or malformed JSON and assert that getData throws that exception rather than returning a table with totals.